The page flow model objects, such as Action, Controller, ExceptionHandler, Forward and SharedFlowReference, are full of casts. Every call to getModel() is cast to IPageFlowModel. Every property read through getValue() is cast to String, Boolean or List<String>. AST nodes are cast to NormalAnnotation. The casts make simple accessors hard to read, and the List<String> ones cause unchecked warnings. They also hide real type mismatches until run time.

I want these classes to compile cleanly with no redundant casts, relying on properly typed accessors. Behaviour must stay exactly the same.

Right now Action, like its sibling model objects, does not trust the static types it gets back. The constructor-time update casts getModel() to IPageFlowModel before it calls getSharedFlowReference. requestAddPathForward casts it twice, once to compare projects and once to pass to PathUtil.getExternalForwardPathForFile. The action-name validator casts Action.this.getModel() before it calls getAction. The simple getters cast as well: getName, getFormClass, getUseFormBean and getUseFormBeanFieldType cast their property's getValue() to String, getRolesAllowed casts to List<String>, and the boolean getters cast to Boolean before they call booleanValue(). The two request methods that move a forward to a regular forward or to a validation-error forward cast forward.getASTNode() to NormalAnnotation before they hand it to ForwardWriter.

The underlying reason is that these accessors were written as if they returned loose types: a generic model, and plain objects from the property holders. Callers had to downcast at every use. For getModel(), the casts can only go if it is declared, probably through the type parameter on the base class, to return IPageFlowModel for these objects. Likewise, _name, _formClass and the other fields must be typed property holders whose getValue() returns the declared type. I will check each of those declarations across the project rather than assume them. If any accessor still returns a wider type, dropping its cast is a compile error, not a silent change.

I prefer this to the alternatives the code suggests. One is to add @SuppressWarnings on the List<String> getters. Another is to add a private helper that returns the page flow model already cast. Both keep the casts and only hide the unchecked conversions. The helper would also have to be copied into every model object. Tightening the accessor types fixes the problem once, at the source, and then every caller reads naturally.

The edge cases are mostly about null and overloads. The boolean getters call booleanValue() on the result. Before, a null value passed the Boolean cast and then threw on booleanValue(). Now it throws at the same call, so the behaviour is identical. For ForwardWriter.moveToRegularForward and moveToValidationErrorForward, I need forward.getASTNode() to have NormalAnnotation as its static type. If it returns a supertype, the call no longer resolves to the same method, and the compiler will tell me. The name validator in its inner class reaches the model through Action.this, and that works the same without the cast. In the isExternal block, the name read from _name stays a String, so the package derivation from the last slash does not change.

The same cleanup has to be applied consistently to the other model objects. In Controller these include isMatch, which compares getArtifact() against the controller type, and the page-creation path that uses getWebContentDir() and getProject(). The rest are ExceptionHandler's name check, Forward's destination struct and external-redirect logic, and SharedFlowReference's listener registration and shared-flow model lookup, where getArtifact() is treated as an IType. Each of those relies on the corresponding accessor being typed, such as getDestination() and getArtifact(), and that still needs to be confirmed.

For tests, the main guarantee is that the project builds with no unchecked-cast warnings in these classes and that runtime behaviour is unchanged. Existing tests should pin down several behaviours. Renaming an action must update its path and incoming links. The validator must reject a name whose .do path already exists with the same form class. Adding a path forward to a file in another project must set the external-redirect flag. Moving a forward between regular and validation-error kinds must still rewrite the annotation.